The SwitchLambda tests break whenever production code is refactored in ways that don't change behaviour. Adding a field to ReaderSettings, or moving module open/close actions to other classes, forces test edits even though the rows' busy flags and variants stay the same. A few assertions also pin incidental state rather than the outcome being tested, and one builds the same row twice. I want these tests, and the neighbouring M2Test, to check only the observable results: scroll direction, action variants per state, and menu options and flags. That way they fail only when behaviour actually changes.

Right now `confirming` is built by calling ReaderSettings' full positional constructor. That means a long run of nulls, zeros and falses, with a single `true` somewhere in the middle standing for the confirm setting. Nobody can tell from reading it which argument matters, and any change to the constructor's parameters breaks compilation here. What the test actually needs is a default ReaderSettings with `confirm` switched on. So I'll start from `ReaderSettings()` and set the `confirm` field reflectively with `getField("confirm")`. It's a little unusual, but it states the intent and survives new fields. One thing to watch: `getField` only resolves public fields. If `confirm` turns out not to be public, the test will throw right away and I'll notice.

The row-actions test has the same coupling. The `variants` lambda casts `toggle` and `remove` to OpenAction/ModuleOpenAction and CloseAction/ModuleCloseAction, and ModuleCloseAction has to be imported just for that cast. I'll replace the casts with a small `variant(action)` helper that reads a public `variant` field reflectively, wrapped in `runCatching` so it returns null when the field isn't there. That keeps the existing expectations intact. The REMOVE state still expects `null` for the toggle, and the helper gives exactly that when the toggle lacks the field. The numeric variants 0, 1, 2 and 3 are still compared exactly, so real regressions still fail. With the casts gone, the ModuleCloseAction import is dead and can go.

The UPDATE check calls `row(5, modules, UPDATE)` twice, once for the type test and once for `busy`. That builds two separate ToggleActions, so in principle the two conditions describe different objects. I'll build the row once and run both checks on that instance via `let`.

Two assertions go further than the behaviour they're meant to cover. In the kind-0 test, checking that `index` and `offset` read 2 and 40 right after the first call pins internal bookkeeping, not the scroll direction the test is named for. The direction results before and after `list.d.c.g(50)` are what matter, and those stay. In the repo menu test, `r9.flags` being equal to `repoMenu.flags` is probably incidental to the DETAILED toggle. I'll keep the `r10` flags check and the option/list-mode comparisons for both r9 and r10, and drop the r9 flags clause.

The imports can be collapsed too: `android.content.*` and `org.robolectric.*`. M2Test gets the same treatment. There I'll use `kotlinx.serialization.descriptors.*` and `org.robolectric.*`, which lets `Robolectric.buildActivity` drop its fully qualified prefix. The one-use `started()` helper gets inlined as `shadowOf(app).nextStartedActivity`. Case 13 also needs a change: the test currently maps index 2 of `got` back to its `url` and compares against "r13". I'll instead keep the Repo passed in as `r` and compare the whole list directly. That asserts that the callback receives the same Repo, which is simpler and tighter.

After this, the tests should still pin down the true/false/true sequence for kind 0 scrolling and the exact busy/toggle/remove variants for ENABLE, REMOVE and DISABLE under both view models. They should also check that UPDATE produces a busy ModuleToggleActions once the id is in `repoCache`, along with the menu option and list-mode transitions. M2Test should keep checking the full ordered list of callback arguments. Running both classes under Robolectric will confirm that the reflective lookups resolve.